The survival test does not enter survival the way a player does. It jumps straight into a battle through a test-only shortcut, so the real route of title, Survival button, shop and Go is never exercised. On that route the helps still to show are probably never prepared, because the game seems to compute them only when a battle is picked from the battle selection. We want survival started from the title to work like any other battle, and a test that proves it for a player whose survival is open.

Today `GameHost.startBattle` treats checkpoint 0 as survival. It sets `isInfiniteWave`, forces battle 1 and checkpoint 2, and fills `GameConfig.mHelpIDs` itself. `survivalKeepsTheBestWave` relies on that through `start(host, 1, 0)`, so it tests a setup the game itself never builds. The game's survival route goes from the title to the shop and then Go, and nothing on that route appears to set `mHelpIDs`. That field is probably only filled where the battle selection leads into a battle, so survival would probably start with no helps or with a leftover list.

I would rather prepare the helps once for every route than patch the shop. The activity's `onCreateGame` can set `GameConfig.mHelpIDs = BattleSceneRule.getNeedHelps()` before `super.onCreateGame()`. Robolectric keeps statics from one test to the next, so `forgetEarlierLaunch` must also clear `mHelpIDs`. Otherwise one test's list would leak into the next launch. With the real route covered, `startBattle` loses its checkpoint-0 special case and always starts a plain battle with `isInfiniteWave` false.

The test then has to look like a real player. I mark battle 91 unlocked in the server's user data for the device token, assuming that entry gates survival; that still needs a check. I stop and destroy the current activity, forget the earlier launch and launch again, so the title loads the changed data. Then I tap `btnSurvival`, wait for `ShopScene`, let it settle briefly and tap `btnGo`. After waiting for `BattleScene`, the test asserts `GameConfig.isInfiniteWave` before playing, and allows more time for playing than before. The rest stays the same: archers in all five rows, and the best wave kept over a worse run.